Clearing stored onboarding scan images is incomplete. For an ID scan, only one image file is removed from disk, so the second side of the ID stays on the device after cleanup. The database side of the cleanup also depends on per-entity removePath calls, while the existing update helpers for selfie, ID and document scans cannot reach the DAOs they are meant to use. After cleanup, every image file behind a selfie, ID (front and back) or document scan should be gone, and each stored record should remain with its image paths cleared.

Today the repository's three cleanup routines walk the scan entities, delete one file per entity with deleteFile, and then call removePath on the matching DAO. For selfies and documents one file per entity fits. An ID scan has both a front and a back image, though, and getImagePath() yields only one path, so the other file is left behind. I want cleanup to delete frontIdImagePath and backIdImagePath separately, and selfie and document cleanup to read imagePath and documentPath directly.

For the database step there are already small action classes: SelfieScanUpdateAction, IdScanUpdateAction and DocumentScanRemovePathAction, plus IdScanDeleteAction. I want the repository to delegate to them rather than keep a second path-clearing route through removePath. Right now those classes go through accessors such as values(repository) with chained calls whose meaning is unclear, and none of them clearly reaches a DAO. I'll have each one fetch its DAO through repository.database and call update with a copy of the entity whose path fields are null. That means the database constructor property and the companion's deleteFile become internal instead of private, so the actions and IdScanDeleteAction, which should delete both ID files as well, can use them. I'd rather widen visibility to internal than give the repository public accessors.

deleteFile already skips null or empty paths, so an ID scan with no back image is fine. Whether update matches the existing row by primary key depends on the DAO and still needs a look. A test should create a selfie, a two-sided ID and a document with real temporary files, run the cleanup, and check that every file is gone and that the stored rows still exist with all path fields null.